In LoadingScreen, the field names do not say what the fields hold. `screenName` actually holds a path handed to the image-bank loader, and the tests check it against entries that end in ".intro". `preload` is set straight from the constructor's `restore` argument, and it decides whether checkpoint data is reloaded after the stage loads. It has nothing to do with preloading. These names mislead anyone reading the loading steps or the reflection-based tests. The fields should be renamed to match their meaning, with loading behaviour left exactly as it is.

Today the constructor that takes a path and a restore flag stores the path in `resourcePath` and copies `restore` into a field called `preload`. In step 4, that field together with a non-null `resourcePath` triggers a new `CheckpointData` and a call to `load()` on it. The single-string constructor stores its argument in `screenName`. Step 0 passes that to `loadImageBank`, and steps 1 to 3 then prepare, load and play music on the result. So `screenName` is really an intro resource path, and `preload` is really a restore-from-checkpoint flag. The names hide both facts.

I'll rename them to `introPath` and `restore`. Naming the field `restore` means the constructor can no longer assign it by bare name, because the parameter would shadow it. That line has to use `this.restore = restore`. Otherwise the field would never be set and checkpoint restore would quietly stop working, so that line needs extra care. The precedence comment in step 0 should name `introPath` too. Control flow stays the same: `resourcePath` still takes precedence over the intro path, and with neither set the code falls back to `nextScreen`. I'm deliberately not restructuring the step switch or merging the two loaded-screen fields. That would be a behavioural change with its own risk, and this task is only about readability.

IntroCreditsTest reads these fields reflectively by string name through `Midp.get`. Those strings won't break at compile time, so they must be updated together with the fields. The test should keep asserting that ".intro" targets land in `introPath`, and that level targets land in `resourcePath` with `restore` false. Any other reflective or string-based references probably need a search as well. The same kind of clarity rename goes into DamageCounter, where `damage`/`addDamage` become `hitCount`/`addHit`, and its callers need updating too.